The login screen's verification-code flow misbehaves. A failed or garbled send still starts the 60-second "wait before requesting again" lock, and the in-flight flag is never cleared on failure, so the cooldown check can be skipped or stuck. A send that throws leaves its progress dialog open. Phone validation for numbers starting with 15 accepts any character in the third position, not just digits other than 4. The countdown timer keeps running after the screen is closed. The cooldown should apply only to successful sends, failures should recover cleanly, and validation should accept only real numbers.

Right now `sendVerifyCode` writes `vrify_code_time` into the `app_setting` prefs before the request goes out, then sets `sending = true`. When the response arrives it parses it into `JsonResponseBean2`. On code 200 it dismisses the dialog with the success action and starts `countDownTimer`. On any other code it only toasts the message and dismisses. If parsing throws, the catch block just prints the stack trace. The click handler reads the stored time and refuses with "再次获取验证码需超过60秒" only when `!sending && duration < 60000`.

The root problem is that the timestamp means "we tried", not "a code was sent". A server rejection or a parse failure still writes the timestamp, as if a code had been sent. The `sending` flag makes this worse. It is set to true and nothing on the failure paths sets it back, so once it is true the cooldown guard is bypassed entirely. I suspect the `!sending` term was added to work around the premature timestamp. It probably also resets somewhere on the success path, in the timer callbacks, but I need to check that before relying on it.

The cleaner fix is to record the timestamp only inside the `code == 200` branch. Then the stored time really marks a successful send, and the guard can drop the `sending` term and just compare the elapsed time against 60000. On non-200 responses I set `sending = false` in a new else branch. In the catch block I also reset `sending` and dismiss the dialog with the `azj.login.action.send.erro` action, so the spinner does not hang forever after a malformed response. I am leaving the existing toast and dismiss after the if/else as they are.

Separately, the phone regex uses `15[^4]`, which matches any character except "4", letters and symbols included. `matches` anchors the whole string and `\d{8}` follows, but the third position is still unconstrained. I will replace it with the explicit range `15[0-35-9]`. The same pattern appears twice: in the handler that enables the commit button and in the focus or validation path that shows "手机号格式不正确". Both must change together, or the button could enable for input the toast calls invalid. Pulling the pattern into a shared constant would be nicer, but I will keep the edit minimal and in place.

Finally, `countDownTimer` keeps ticking after the activity is destroyed and holds a reference to its views. I will add an `onDestroy` override that cancels the timer when it is non-null before calling super. The null check matters because the timer may never have been created if no code was sent.

Tests should pin down several things. A non-200 response leaves `vrify_code_time` unchanged and lets the user request again at once. A thrown parse error dismisses the dialog with the error action and clears `sending`. A successful send blocks a second request within 60 seconds and allows it afterwards. For the regex, 15x numbers with x in 0–3 and 5–9 should pass, while "154…" and a letter in that position should fail. Destroying the activity mid-countdown should not crash or touch views afterwards.